The track-info callbacks inside the podcast activities hold their activity and audio item in fields called `this$0` and `val$item`. Those names say nothing about what the fields hold, and they make the bodies, which are long runs of assignments, hard to read and review. Rename them to plain descriptive names across these helper classes, and keep behaviour exactly the same.

This Runnable clears dialog 3, stops track-info loading and removes the track-info dialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, toggles playback, marks `showingTrackInfo`, shows dialog 2 and logs an analytics event. Every line but the analytics call goes through `this$0` or `val$item`. The fault is readability, not behaviour. I rename the fields to `activity` and `item`. The constructor parameter is already called `activity`, so the assignment has to become `this.activity = activity` to avoid shadowing. The item parameter is `audioitem`, so `item = audioitem` needs no qualifier. I considered `outer`, which some sibling `Audio534954` classes already use, but `activity` says what the object is and fits the parameter name.

The same rename goes into the sibling classes: the `$15`, `$16` and `$18` helpers of this activity, and the `$16` and `$17` helpers of the other podcast activity, which already use `item`. In the `$15` listener I also give `onError` meaningful parameter names, and the class comment that mentions `val$item` needs updating. The Audio classes only need their constructor parameter renamed away from `this$0`. Nothing else should reference these fields, since they belong to package-private final classes, but I still need to search for any leftover `this$0` or `val$item`. A test should check that the track-info fields, the dialog calls and the analytics label are unchanged after the rename.